Response handlers such as OtherShareOrderFragment's praseJson compare the incoming request id against a bare number, 83, which has to match whatever number the record server sends. If the two drift apart, the share-order list silently stops loading. The check should use the shared named request id so the pairing is explicit and greppable.

Today praseJson in OtherShareOrderFragment first dismisses the progress dialog and completes both the header and footer refresh on the pull-to-refresh view. It then handles the JSON only when reqId equals the literal 83. Because the id is magic, nothing ties it to the request that produced it. That request probably goes out through RecordServer, and I still need to confirm that RecordServer sends the same value. The same literal-id pattern is being replaced elsewhere, for example 82 in the other-lucky fragment and 70/72/74 in the merchant and dealer servers, so this fragment should follow.

I'll import com.evreto.util.net.NetReqId and compare against NetReqId.ID_RECORD_ACTIVITY_SHARE_OTHER rather than adding a local constant. A local constant would still duplicate the number. The named constant must equal 83, or responses will be ignored. The RecordServer call site should use the same name, which I need to check. A test should confirm that a response tagged with that id populates the adapter and that other ids are skipped.